In SocketCreator, the field holding the ServerConstants instance is named `cons`, and that abbreviation hides what it holds. The related HTTP server code has similarly unclear or misleadingly styled names. The field should get a clear, descriptive name so the socket setup code is easier to read and maintain, with no change in behaviour.

SocketCreator keeps a private ServerConstants instance in a field called `cons`. The constructor creates it, and getSocket reads it through `cons.getLocalAddress()` to pick the bind address for the ServerSocket before accepting one connection. Nothing is broken at runtime. The short name simply reads like a fragment, "cons" could mean several things, and it does not tell a reader that this is the server constants object.

I'll rename it to `constants` in the declaration, in the constructor assignment and in getSocket. Since the field is private, no callers outside the class should need updating. I'm doing the same kind of cleanup in HttpServer, where a mutable field is written like a constant and a local name is abbreviated. A pure rename needs no new test. The existing socket and server tests should still pass, with the bind address and the accept behaviour unchanged.